The constructor and call parameters across the auth wiring in `LoginRepository` are named inconsistently. Lambdas that supply dependencies are variously called `requireX`, `getX` or `xLoader`. A profile data source is labelled as a repository, the HTTP client is called `service`, and the settings argument is named for the auth layer even though it takes app-wide settings. The request environment still carries a hook and a "volcano" base URL name that no longer match what it holds. The names should describe what each argument actually is, so the composition root reads correctly and future wiring mistakes are less likely.

`LoginRepository` is the object that builds the whole auth graph. Almost everything it constructs lazily takes named arguments, and those names come from the collaborator classes. The collaborators have drifted. `PassportSmsCodeRepository` and `PassportPasswordLoginRepository` take `requireAccountService`, but `PassportPhoneBindingRepository` already takes `accountServiceProvider` for the same `::requireAccountService` reference. `CozeAuthSessionRepository` takes `requireLocalDebugLoginConfig`. The account-session wiring takes `accountIdentitiesLoader`. `AuthLocalDebugCredentialValidator` calls its HTTP client `service`. `CozeProfileFlowRepository` calls its profile source `profileRepository`. The top-level composition passes `AppSettingsModule` as `authSettingsRepository`. Each name on its own is tolerable, but together they blur what is a provider, what is a loader and what is a concrete repository.

The cause is naming, not behaviour, so I am renaming parameters in the collaborator classes and updating the call sites here. The names I'm settling on are these. Dependency-supplying lambdas follow the `xProvider` pattern already used by `PassportPhoneBindingRepository`, so `accountServiceProvider` and `localDebugLoginConfigProvider`. The validator takes `httpClient`. The profile flow takes `profileDataSource`. Settings become `appSettingsRepository`, since the value is the app settings module. The phone-binding lambda becomes `refreshUserInfo`, because it calls `getUserInfo(true)`, which looks like a forced refresh rather than a plain getter. The identities lambda becomes `loadAccountIdentities`, which matches the method reference it receives. `registerCleanup` names its first argument `owner` instead of `resource`, because the string identifies who registered the cleanup.

I could leave the collaborators alone and alias names only in this file, but Kotlin named arguments have to match the declared parameter names. The rename has to happen in the declarations themselves, and this file just follows.

`AuthRequestEnvironment` changes a little more than a rename. `volcanoApiBaseUrl` becomes `cozeWebBaseUrl`, because the value passed is the Coze web origin and not a Volcano endpoint. `hookProvider` goes away entirely. That is a real removal, so I still need to check what consumed the hook inside `AuthRequestEnvironment` and its callers. I also need to check whether `authEnvironmentHook` in this file becomes dead and should be deleted, or is still used elsewhere. The base URL literal and `appApiBaseUrl` and `accountTokenHeadersProvider` stay as they are.

Beyond the constructor declarations, every other construction site of these classes has to move to the new names. That means tests, fakes and any second composition root. If `registerCleanup` is an interface method, every implementation and every caller of the lifecycle needs the `owner` rename. The comment near the cleanups still holds, since registration order and targets are unchanged.

Behaviour should be identical, so the tests are mostly compilation. Existing suites that build these repositories must compile and pass with the new argument names. One test I do want is that requests built from `AuthRequestEnvironment` still resolve against the Coze web base URL once the hook is gone. Another should check that both cleanups registered under "auth-session" and "volcano-login-operation" still run on account-session teardown.